The launcher tests should cover only the REST plugin's jobs as its web app runs under the launcher. Today they also include a WebSocket connection check that exercises no REST job, so it should go and the suite should stay focused on the REST calls.

Right now `LauncherTest` ends with `webSocketAcceptsConnection`. It opens a session through the `webSocket` helper from `HostTestSupport`, using an `Endpoint` whose `onOpen` does nothing. It then asserts that `session.isOpen()` and closes the session. This checks only that the web app accepts a connection. It calls no REST job and reads no result, which puts it outside what the class comment says the class is for. The other tests, including the one expecting a 500 with `errorKind` "UNEXPECTED", call the REST endpoints and stay as they are.

I'll delete the test and its `javax.websocket` imports (`Endpoint`, `EndpointConfig`, `Session`), since nothing else here uses them. I'll keep the `assertTrue` static import only if another test in the class still uses it; that needs a check so no unused import is left behind. With this test gone, the `webSocket` helper in `HostTestSupport` may have no callers left. I'll look at that rather than assume it. After the change, the class should still compile and its remaining REST tests should pass unchanged.